In the electricity-type list, the expand/collapse toggle for extra bills misbehaves when rows are recycled while scrolling. A row can show the wrong arrow icon, a row with three or fewer bills can show a stale expanded list from a previous item, and one tap sometimes does nothing because the toggle follows state shared across rows. Each row's toggle should reflect and control that row alone.

Right now the click handler on relative_packup decides whether to expand or collapse from isShow, which lives on the adapter, not on each row. Expanding one row sets it true, so tapping a collapsed row elsewhere takes the collapse branch and nothing visible happens. Binding also hides remainRecyclerView in the more-than-three case but does not reset iv_relative_packup. In the other branch only relative_packup is hidden, so a recycled holder can still show its old remainRecyclerView.

I'll make the handler read the row's own state: if remainRecyclerView is not VISIBLE, expand, otherwise collapse. The redundant else-if then becomes a plain else. I'd rather do that than keep a per-position map, since the view's visibility is already the per-row truth. I'm leaving isShow assigned, since other code may still read it, though that needs a look. In the more-than-three branch, binding will set the collapsed icon icon_xx_zy to match the hidden list. In the other branch it will also hide remainRecyclerView. A test should scroll so holders are recycled between long and short lists. It should also expand one row and check that a single tap expands another row.